Three settings do not take full effect today. A new language is not reliably applied to the home screen when the user returns to it. Turning the app password off with the correct password clears the password, but the login switch probably still shows as on. A backup folder chosen in the settings is ignored, so manual and daily backups keep going to the old folder. Each of these should take effect right away.

When the language changes, LanguageChangeListener sets settingsChanged and also FragmentStatePagerSupport_Main.recreatePending, so the home screen knows to rebuild itself. That home screen is becoming a lang.BaseActivity, which rebuilds itself with the chosen locale when it comes back to the front. With that in place the extra flag only duplicates the work, so I will stop setting it from the listener and note the reason in the comment above the class. I still need to check whether anything else reads recreatePending before I drop the flag completely.

For the password, the confirm path with the right password clears prefPassword, DatabaseHelper.loginPassword and loginEnabled, but nothing turns the switch itself off. The change listener probably returns false while the dialog is open, so the stored value and the switch stay on. I will call the fragment's setLoginSwitch(false) at the point where the password is cleared. The wrong-password path must leave both the switch and the stored password as they are, and that must still hold after a restart.

The backup folder lives in the static fields backupFolder, backupDirectory and backupPath on DatabaseHelper. These are set once and never read from prefBackup_path. Reading the preference at every place that makes a backup would spread the same lookup across the code. Instead I will add one setter that updates all three fields, call it from a new change listener on prefBackup_path, and still return the summary listener's result so the summary updates. DatabaseHelper should also apply the saved path when it loads its settings.

Tests should cover four things: a backup lands in the newly chosen folder, turning the password off switches the login switch off, a wrong password keeps everything on, and a language change rebuilds the home screen.